Request signatures are currently built by putting the device id in front of the app id, session and request fields. The server side expects the app's private key in that leading position, so signed requests such as search and order lookups probably fail to verify. Every signed request should lead with the private key instead, keeping the field order and the values sent unchanged.

Today `buildSearchParams` and `buildOrderParams` read `BaseRequest.deviceId`, `appId` and `session` into locals. They then call `sign` on a plain concatenation with no separators: deviceId first, then appId, session, and the request values. The same pattern repeats in the other builders. Among them are the order list, order status, product, session-only, evaluate, star and the several order-id variants. The evaluate tab-list path appends `BaseRequest.deviceId` to a StringBuilder in the same way. The fix is to take `BaseRequest.privateKey` as the first component everywhere and keep the rest of the order as it is. I could move the prefix inside `sign` instead. But each builder composes its own string, and I don't want to change `sign`'s behaviour for any caller I haven't checked, so I replace the leading value at each call site. I also update the doc comments that spell out the signed order.

The private key is only concatenated into the sign input. It is never put into `params`, so the logged copy, which already drops session, does not gain it. A null `privateKey` would be signed as the text "null", so it has to be set before these builders run. Whether `deviceId` is still used anywhere else needs a look. A test should fix privateKey, appId, session and the inputs, then check two things: that `sign` equals sign applied to the string that starts with privateKey in the documented order, and that the params map holds no private key.